When we open another screen, the code builds the Intent's target class by making a throwaway instance of that Activity with the constructor and reading `.javaClass` from it. That object is never used. It runs a real Activity constructor off the framework's lifecycle and hides what the code means. Launches should name the target class directly.

Right now the video-create screen starts `PhoneVideoSelectActivity` and `NewPhotoSelectActivity` with calls like `Intent(this, NewPhotoSelectActivity().javaClass)`. That builds a full Activity object just to ask for its class. Android creates Activities itself, so an object made like this never gets a context or lifecycle. At best it is wasted work. At worst it runs field initializers that expect a live Activity. The same pattern shows up in the other senders: video edit, weibo, article, web view jumps, and the task runnables. So I am fixing it everywhere, not in one file.

`::class.java` gives the same `Class` object without running any constructor, so the Intent resolves to the same component. The extras stay as they are, like `"Result"` with `selectCover`, and so does the `Tools.startActivityForResult` call, so `onActivityResult` routing should not change. A test should check that each button still launches the expected component with the same extras.